The generated page classes are hard to read and review. Every setting in buildRef casts the attr array element to Attr before calling setExpr, setObserver, setDecimals or setRestriction, and often casts again inside observer arrays and VariableAttr arguments. I want these settings written without the redundant casts across all page classes, so the attribute wiring is easier to scan and diff. Behaviour must stay exactly the same: the same expressions, observers and restrictions are set on the same attributes.

In this page's buildRef, after the super call and the recursive buildRef over subNode, each line casts attr[n] to Attr before setExpr or setObserver. The attributes wired here are 158 through 172: constants 1 and 2, several ValueNothing values, page number 2 observed by attr[11], a length expression on attr[170], and attr[172] set to 0 with several observers. The casts carry no meaning. Arguments that go into the AttrRef arrays and into VariableAttr are already passed uncast, so attr probably already has a static element type that exposes these methods. That needs confirming in the base Page class before I rely on it. If it doesn't hold, removing the casts won't compile, and that failure is safe.

The mechanical fix is to drop the outer cast everywhere the call target is attr[n], and in other pages also inside observer arrays, VariableAttr arguments and ActionAssign targets. I leave ((Attr)subNode[i]).setExpr alone. subNode has a different element type, and that cast is probably real. I keep each file's formatting and comments as they are, so the change stays easy to review.

Overload resolution is the edge case to watch. setObserver accepts both a single reference and an AttrRef array, and setExpr accepts ints as well as expressions. Removing a cast could in principle pick a different overload if the static type changes. An unchanged compile plus a test that builds a page and checks the expressions and observers on a few indices would pin this down. Good candidates are attr[163] observing attr[11] and attr[172]'s observer list.